The image-loading code uses cryptic two-letter local names such as `td`, `hc` and `hr` for the transition drawable, the HTTP client and the HTTP response. Readers have to work out what each one holds. These locals should get descriptive names, consistently across the image loaders, so the download and display paths read clearly. Behavior must not change.

In `GetImage`, the display step wraps the bitmap in a `TransitionDrawable` called `td`, sets it on the `imageView` and starts a 200 ms fade. The static `download(String url)` creates a `DefaultHttpClient` named `hc` and executes a `HttpGet` into `hr`. It decodes the entity stream with `options()`, returns null after printing the stack trace on any exception, and shuts down the connection manager in `finally`. `WaterGetImage.run` uses the same `hc`/`hr` pattern. I'll rename these to `transitionDrawable`, `client` and `response` in both classes so they stay consistent.

This is a rename of locals only. No public or package-visible signatures change, so callers of `download` need nothing. I have to make sure every use gets the new name, including the `finally` block, which refers to the client outside the `try` scope. No new name may shadow a field. Behavior stays identical, so there is no new test to write beyond checking that the classes compile. An existing download test, if there is one, should still pass unchanged.